Colour lookups across the app go through several separate ColorRes classes in different packages (app.theme, colors, theme). This makes it unclear which resource is used and leaves several parallel ways to name the same colours. Colour references should resolve directly to the app's own colour resources, consistently everywhere.

Right now BettingGameViewFactory.createResultTextView sets its text colour through AppUtil.getColor(ColorRes.textDefault). That ColorRes is imported from app.theme. Other screens import a different class with the same name from colors or theme, so the same idea is spelled three ways. I'll point each lookup at the generated resource class instead, R.color.textDefault here, and drop the app.theme.ColorRes import. The R.color entries are the real resource IDs, so this removes a layer of indirection instead of adding another wrapper.

In this file the lookup still goes through AppUtil.getColor, and the size, padding and gravity do not change. I need to check that R resolves without an added import, since R.color is used with no com.raldalin.i8birdies.R import here. Each colour name, such as textDefault, also needs to exist in the resource set. The same work is needed in WolfActivity, ChoosePlayView, FeedUtil, PlaysLikeStore and the other files. A build is the main test, and a quick visual check should confirm the result text keeps its colour.